The socket layer can fail in ways that take down or confuse the client. If a join-room-completed response arrives without a "data" field, the handler throws an uncaught exception instead of using the existing parse-failure fallback. If an input-processed payload can't be decoded, the exception escapes the listener, and nothing is tracked or reported. Separately, the queued-event drain can run from more than one thread at once, which risks sending the same queued event twice. All of these cases should be handled gracefully through the same fallback path, and each queued event should be sent exactly once.

Right now `drainEventQueue` loops while the queue is non-empty and the event socket is connected. Each pass it peeks the head, sends it, and removes it. It is called from the connect handler and probably also from the path that enqueues new events, and those can run on different threads. Two callers interleaving between the peek and the removal could both send the same head event, or one could remove an event the other has not sent. Marking the method `@Synchronized` serialises whole drain passes on the instance monitor. That is the smallest fix and keeps the peek, send and remove sequence atomic. Switching to a poll-first loop would lose the event when the socket drops mid-send, which the current peek-then-remove design exists to avoid. I still need to check whether anything else in the class takes the same monitor and might hold it while waiting on socket callbacks.

In the join-room-completed listener, `res.optJSONObject("data")!!` turns a missing field into a NullPointerException. The catch only handles SerializationException, so that exception escapes the socket listener and the fallback callback never runs. The existing comment even points out the gap. A missing "data" field is a malformed server payload, so I treat it as one. An elvis throw of `SerializationException` with a message naming `JOIN_ROOM_COMPLETED` routes it into the existing catch, and the comment gets updated to match. Catching NullPointerException broadly would be the other option, but it would also hide real programming errors inside the decode.

The input-processed listener has no error handling at all. A failed `decodeFromJsonElement` for either `VerificationResultResponse` or `VerificationErrorResponse` propagates out of the listener. I wrap the whole body in a try/catch on `SerializationException`. The catch tracks an `ErrorEvent` with `SocketErrorSource` and a message naming `Socket.InputProcessed`, reports through `reporter`, and invokes `jsonParseExceptionBody`, probably mirroring the join-room handling. If the second decode fails, `RoomState.InputProcessed` has already been emitted, so the room state still updates and the fallback also fires. That split is acceptable, but I should keep it in mind.

Tests should cover these cases:
- A join-room-completed payload without "data" invokes the fallback and does not throw.
- A malformed input-processed payload invokes the fallback and reports the error, without crashing.
- A valid input-processed payload still emits `InputProcessed` and sets `verificationErrors`.
- Concurrent drains while connected send each queued event exactly once, in order.